On the loyalty tutorial screen, tapping the "Contact Us" link crashes the app when the device has no app that can open the link. Tapping it should never crash. When nothing can open the link, the tap should quietly do nothing, so users who lack a suitable app keep their session.

The click handler on the "Contact Us" span does three things. It logs the analytics event, builds an ACTION_VIEW intent from the span's URI string, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. This can happen on devices with no browser, or when the link is a scheme like mailto with no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the handler empty with a short comment. The analytics event still fires first. I considered checking resolveActivity beforehand, but that needs package-visibility queries on newer Android versions and can wrongly report no handler, so catching the exception is more reliable. I'll catch only this exception so other failures still surface. I'll also check whether other link spans in this file call startActivity the same unguarded way. A test should tap the span with no resolving activity and confirm the fragment survives.